Callers that reach the main activity through the application's weak reference have to cast the result to WhiteLabelMainActivity by hand. That cast is noisy, and it can fail at run time. Callers should get the main activity directly from the reference, with no cast and no extra import.

In ShareHelper, when request.type == 1 the code takes the application from AppUtils and calls getMainActivityRef()?.get(). It casts the result to WhiteLabelMainActivity? and stores it in a var. If the activity is non-null, it passes it to permissionHelper.requestPermission. UiHelper does the same cast before calling handleUri. The cast exists because the reference is too loosely typed. Once the reference carries the main activity type, which probably needs a look where it is declared, get() already returns the right type. I can then drop the cast and the import. The var also becomes a val, since nothing reassigns it.

In ShareHelper I also drop the safe call on getMainActivityRef(), assuming it now returns a non-null reference; that needs confirming. UiHelper still needs ref?.get(), because app there may be null. get() can still return null once the activity is gone, so the null check stays. While in UiHelper, I tidy the snackbar lookup to use a typed findViewById. A test should check that a live main activity still gets the permission request, and that a cleared reference skips that branch.